The bless-content screen that shows a single traffic sign still uses unclear short calls: B1, C() and x() in place of the fragment's argument, arguments-lookup and activity accessors. Its two @BindView fields give no view ids either. The sibling fragments are moving to the readable framework API and named members, and this screen should match. It should keep the same behaviour: load the icon from the bundle, show its asset image and set the toolbar title.

Right now BlessContentFragment calls fragment.B1(args) in newInstance. In the view setup it reads its bundle through C(). It passes x() as the context to AssetBitmapLoader.loadBitmap. The iconImageView and contentView fields carry a bare @BindView with no id, so the binder has nothing to resolve them to. IconListFragment, NumberListFragment and ProvinceListFragment are being moved to setArguments, getArguments, getActivity, start, initToolbar and toolbar. This fragment should use the same names so BaseFragment and the Fragment API stay one consistent surface. My plan is to swap B1 for setArguments, C() for getArguments() and x() for getActivity(). I'll point the bindings at R.id.iconImageView and R.id.contentView. I'm not wrapping these names in helpers, because the other fragments call the framework methods directly.

The layout probably defines those two ids, but I still need to check that. Behaviour shouldn't change. The image path is still "icons/%d_%d.jpg", built from group and item id. The empty catch still leaves the image blank when loadBitmap throws an IOException for a missing or undecodable asset. A test should pin down that a serialized TrafficIcon passed through newInstance comes back out of getArguments and loads the matching asset into iconImageView.